After finishing the Mixit setpoint assist with Save, running the system setup right after it does not reliably write its own results to the pump. A user who picks an application (Heating, underfloor heating), a 3-way mixing valve, a date and a system name, then saves, expects the pump to hold that product name, hydraulic configuration and clock time. Today the setpoint assist seems to leave state behind that changes how the next flow saves. Each assist should start clean after the previous one has ended, so that whatever is saved is what actually reaches the pump.

In AbstractMixitWidget, navigateBackToParentState runs recycle() first, which clears the stack, the value map and the page counter. It then goes either to the license widget for an upgrade flow or back to the parent. The initial-connect-upgrade flag is reset on every path. The setpoint-assist flag, SetPointUtil.issetpointAssist, is not touched there. Its delegates' widgetFinished clears it, but this exit point skips it. So after the setpoint assist ends through this path, the static flag probably stays true. The next assist, here the system setup, then probably takes its setpoint-specific branch when saving, and the name, valve and date never land.

The smallest fix is to clear the flag in navigateBackToParentState, right after recycle(). That matches what widgetFinished does and puts the reset next to the other end-of-flow cleanup. I could instead clear it when the system setup starts. That would leave every other flow that follows the setpoint assist exposed, so clearing it where the flow ends is the better place. Clearing it on both the upgrade and the normal branch is right, because the setpoint flow is over either way. I should also check whether anything reads the flag after navigateBackToParentState returns, such as the license widget in the upgrade path. Those readers would now see it false. I also need to update the method's doc comment so it mentions this reset.

The test is the existing MixitSettingsTest case assistSetpointAndCircuitReadBack. After the assist's Save, it should walk the system setup: Application, Heating, UnderfloorHeating, the 3-way mixing valve, then pick day 25 and year 2027 and confirm the date widget. It then types "Pump Pit North" into #sys_name, goes Next and Save, and picks Auto.

After that it should read PRODUCT_NAME, MIXIT_HYDRAULIC_CONFIG and UNIX_RTC back from the pump. It should assert the name text, the option name "3_way_mixing_valve", and an RTC within 600 seconds of the 25th of the current month in 2027. The rest of the test then still checks that the 10 °C setpoint is shown again, so the earlier save is not disturbed.